The screens don't share one way of hooking into their base classes. Some use mDatabind or binding for the view binding and others use mBinding. Some use mViewModel and others use viewModel. Observer setup is called observeViewModel, observeViewModels or createObserver depending on the screen. The receive-code fragment overrides startCountDown and never starts the countdown from its own setup. All screens should follow one consistent base-class contract so they compile against the unified base classes and behave the same way.

The fragment uses the older names for everything. It touches views through mDatabind, calls checkCode on mViewModel, wires its chkCodeResult observer in observeViewModel, and overrides startCountDown. Its initData is empty, so the countdown depends on whatever base class calls that override. The other screens being aligned use mBinding and viewModel, and they do observer setup in initObserver. Once the base contract settles on those names, this fragment's overrides no longer line up, and the countdown hook probably goes away with them.

I'm renaming the members to match the shared contract rather than adding aliases in the base class. Aliases would leave two names for the same thing, and this mix of names is the problem in the first place. Since the base class probably no longer offers a countdown hook, I'm making startCountDown a private method of the fragment and calling it from initData. That way the timer starts as part of this screen's own setup. The existing cancel through CountDownHelper stays as it is. The login tap still does nothing when arguments are missing. Only is_reg equal to "1" is acted on.

The other files need the same treatment, and some need more. Activities replace the layoutId property or layoutId() with getLayoutId(). CourseCommentFragment swaps which of its init methods takes the savedInstanceState Bundle. MineFragment also renames refreshData to loadData. A test should check three things: the countdown text starts ticking once the fragment initialises, the chkCodeResult observer is still registered under initObserver, and tapping login with a mobile argument still calls checkCode.